Several toggle and selection code paths read a MutableState through small AppUtils wrapper helpers such as readBooleanOption, readIntState and readBooleanFlag. These helpers only unwrap a value, yet they hide what is read. The reads should be done inline so each call site plainly shows its own value access.

In SettingToggleAction, cases 3, 5 and 6 each return through an AppUtils helper. Case 3 uses readBooleanOption, case 5 uses readIntState and case 6 uses readBooleanFlag. Every helper is a thin accessor over this.state, and neighbouring cases such as 4 and 7 already call this.state.getValue() directly. I am replacing each helper with the cast it stands for. For the boolean cases that means casting getValue() to Boolean and calling booleanValue(). For case 5 it means casting to Number and calling intValue(). That matches what the other cases already do, so the whole switch reads one way. The returned values should stay the same, assuming the helpers did nothing beyond unwrapping. I still need to confirm that before removing them.

The same helpers are used elsewhere, for example in NicknameFilterCoroutine, SelectionStateUpdater, ListSplitCoroutine and PreferenceStateGetter. Those call sites need the same inline reads, or deleting the helpers would break the build. Keeping the helpers and inlining only here would leave the code inconsistent, so I am converting every caller. A test should pin down that case 5 still returns the integer from the state, and that cases 3 and 6 return the boolean from the state, for both true and false.